The item decorations on the write and read grids in the dictation select screen override getItemOffsets with a nullable RecyclerView.State parameter. After the RecyclerView library update, that signature no longer matches the base method, so the overrides fail to compile. The grids need to keep their current 6 dp spacing and the header skip, and the module has to build again.

Each of the two anonymous ItemDecoration objects in DictationSelectFragment overrides getItemOffsets and takes `state: RecyclerView.State?`. The updated RecyclerView declares that parameter as non-null, so Kotlin no longer treats these as overrides of the base method. I'm changing the type to `RecyclerView.State` in both places. The decorations never read `state`, so nothing else in their bodies depends on this. The bodies stay as they are: subtract one from the layout position to skip the header, use a 6 dp offset, and cast the layout manager to GridLayoutManager with 3 spans.

One alternative would be to drop the `override` keyword and leave the nullable type. That does not compile either, because the method would clash with the base method's JVM signature without overriding it. The same signature change is needed in SubjectSingleFragment for onDraw and getItemOffsets, and in DictationResultFragment. Any other ItemDecoration subclasses in the project probably need a look too. The thing to verify is visual: the write and read grids should still show the left gap on every item except the first in each row, and the header should get no offset. This needs a check on a device or in a layout test, because compiling alone does not prove the spacing is right.